In the chat bot screen, if the user sends a new query while only the welcome message is still loading, the busy placeholder stays instead of being replaced. Also, answer results are handled off the main thread. Busy placeholders should always give way to the new request, and results should update the UI safely.

The continuation that handles the answer task is registered with only the cancellation token. It is probably not pinned to the main thread, yet it touches the adapter and views. Passing Task.UI_THREAD_EXECUTOR along with request.getCancellationToken() makes it run on the UI thread without changing the cancellation behaviour.

In the send handler, a trailing busy response is replaced by the new request only when lastPos > 0. That condition exists to require at least two items, so a busy welcome response at position 0 is never replaced. It lingers as a spinner above the new request. Relaxing the check to lastPos >= 0 covers that case. An empty adapter still gives -1 and falls through, so getItem is never called on an empty list. I update the comment so it no longer says two items are needed.

A test should check three cases: a busy welcome alone is replaced by the request, a finished welcome stays, and an empty list appends as before.